The game screens (the level activities such as GameLevelFive, GameLevelSix and GameLevelSeven, plus GameActivity) are full of explicit casts on every view lookup: `(ImageView)`, `(RelativeLayout)`, `(TextView)`, `(ImageButton)`, even `(View)`. The IDE and lint flag each one as redundant, which buries useful warnings and makes the long board-setup blocks harder to read. Please clean these up across the game screens so lookups read naturally. Nothing the player sees should change: same boards, same dialogs, same buttons and labels. Only warnings and clutter should go away.

In GameLevelFive almost every view lookup carries a cast. Examples are the 25 `mBoardButtons` and 25 `mBoardviews` entries, `txtuserone`/`txtusertwo`, `btnhome`, `btn_setting`, `txt_level`, `btn_restarts`, and the 25 `View` fields from `one` through `t_five`. The locals in `SetPlayername`, the exit, tie and win/lose dialogs, and the settings dialog are cast the same way. Because the project builds against an SDK where both `Activity.findViewById` and `Dialog.findViewById` are generic in their return type, each of these casts is redundant. The `(View)` ones were never needed at all. The result is a wall of lint warnings and noise in the most repetitive code in the class.

The fix is to drop the casts and let the assignment target drive type inference. For fields, the declared field type gives the inferred type. So `mBoardButtons[i]` resolves to ImageView, `mBoardviews[i]` to RelativeLayout, `btnhome` to ImageButton, and the `one`…`t_five` fields to View. For locals such as `TextView txtYes = dialog.findViewById(...)` or `final RelativeLayout iv_anima = ...`, the declared local type does the same job. I prefer this to switching to view binding or a helper method. Either of those would touch layouts and build configuration and grow the change well beyond cleanup. Keeping the existing lookup calls keeps the edit mechanical and easy to review.

I need to check that behaviour really stays the same. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the same line, just as before. The order and ids of the lookups must not move, since the index order of `mBoardButtons` and `mBoardviews` is what the win logic relies on. The comment above that block says indices 0..24 are filled by hand and depend on `LevelFive.getBOARD_SIZE()` being exactly 25. I leave that comment and that constraint untouched.

Not every cast goes. `(Vibrator) getSystemService(...)` is a real narrowing from Object and has to stay. Calls like `overrideFonts(getApplicationContext(), findViewById(R.id.relmain))` already pass the result without a cast and infer View from the parameter. In a few places, such as `txt_level.setText(...)`, the inferred type must be precise enough for the method called on it. Those are all declared as the same concrete type the old cast named, so nothing loses a method it used.

The same cleanup belongs in the sibling screens, including GameLevelSix, GameLevelSeven and GameActivity, where the board arrays, line overlays and player labels use the identical pattern. Other files probably have the same redundant casts and still need a look. I want the project to end up consistent rather than half converted.

For verification, the key check is that the project still compiles cleanly and that the redundant-cast warnings for these files disappear. A smoke test should open a level, tap board cells, trigger the win, lose and tie dialogs, open settings and toggle music, sound and vibration, and use home and restart. That confirms every lookup still resolves to a view of the expected type and that no label or button changed.